The note merge helper in the sync engine does not build. Everywhere it turns block JSON into an annotation item or back, it reaches for the serializer through the item's companion accessor. That accessor does not resolve to a usable serializer here, and neighbouring sync and compose code is being brought back to compiling types at the same time. I want every encode and decode in this helper to go through the project's usual way of getting the annotation item serializer. Database block parsing, sheet merging and tombstone writing should then compile and behave as before.

The helper handles block data in three places. It decodes a record's JSON and returns it only if the result is a `DatabaseBlock`. When two block records conflict, it encodes the merged sheets into a copy of the newer record, and the local one wins on equal timestamps. It also writes tombstones: with no existing block it stores an empty deleted `Note` placeholder, and otherwise it decodes `existing.blockDataJson`, marks it deleted with `BlockContents.toDeleted`, and re-encodes it. If that decode throws, it logs and falls back to the placeholder. Every one of these paths gets its serializer from `AnnotationItem.Companion.serializer()`, and in one place it holds the companion in a local typed as `AnnotationItemCompanion`. That call is the part that does not resolve.

Elsewhere the project probably obtains the `AnnotationItem` serializer through a small provider object, `SerializerProvider8` constructed with the selector `(byte) 12`, whose `invoke()` returns the `KSerializer`. I'll use that same route at all five call sites, so encoding and decoding stay symmetric. A block written during a merge then decodes with the same serializer that reads it back, which matters most for the `instanceof DatabaseBlock` check and for round-tripping tombstones. In the tombstone branch I keep a single provider instance and call `invoke()` for both the decode and the re-encode, as the code does now with the companion. I would rather not introduce a cached static field. The other sites build the serializer inline, and I want to keep this change minimal.

Nothing else in the logic should move: the timestamp comparison, the `BlockRecord.copy` call with its trailing mask `7`, the placeholder `Note` built with mask `8188`, and the log text all stay untouched. The sibling files move in the same direction. `NoteJsonCompiler` now uses `Json` and kotlinx `SerializationException`, and the compose hosts type the node constructor as `Function0`. I still need to check that no other caller in this helper's package relies on `AnnotationItemCompanion`.

A test should decode a stored database block and get a `DatabaseBlock` back, and decode non-database JSON and get null. It should merge two records whose sheets differ and confirm the encoded output decodes again. For tombstones it should cover a null existing block, a valid existing block, and malformed `blockDataJson`. The last two should each yield a deleted item in the stored content.